The nearby-devices test, which expects one advertising controller to be listed, is not reliable when it runs in the same process as other Robolectric tests. The Bluetooth adapter that the screen checks and the device store's database connection are process-wide, so this test can end up using state left by an earlier test's application instead of its own. The test should pass whatever runs before it. When the list count is wrong, the failure should say enough about the scanner, the permission and the adapter state to show why, not only that the count was off.

Right now the test builds the screen, idles the main looper and asserts that the list adapter has one entry. It never clears anything another test may have set up. The screen checks Bluetooth through BluetoothAdapterHelper, and the device store goes through SmartCoolerDatabase. Both are probably cached statically. If an earlier test in the same process filled those caches, this test runs against an adapter and a database connection that belong to an application that no longer exists. Scan results then go to the wrong place, and the list stays empty.

The fix I want is a reset in @Before, inside this test. It calls BluetoothAdapterHelper.reset(). It closes SmartCoolerDatabase.database if it is open and sets it to null. It also sets the private static instance field to null through reflection. Closing before nulling matters so that no stale connection stays open. The null check covers the case where this test runs first. This matches what the SSO login test does for the same database singleton. It also fits the direction the other tests are taking: each test clears the process-wide state it depends on, instead of relying on a helper such as signIn in ChangeFFASettingV2Test to do it. I could add a shared production hook to clear the database singleton, but reflection keeps the change inside test code. I still need to check that BluetoothAdapterHelper.reset() really drops the cached adapter, so that the screen picks up this test's shadow adapter.

The count assertion is where this failure shows up, so I also want it to carry a message. The message reads the screen's private scanner field through reflection. It reports whether the scanner exists, whether it is scanning, and how many devices its store holds. It also reports how many scan callbacks are registered on the shadow LE scanner, the LE-feature and enabled checks from the helper, and whether BLUETOOTH_SCAN is granted. With that, a failure points at the layer that broke.

The test should pin down that one controller is listed after the scan, whatever ran earlier in the process. It should still check the address and the RSSI text on the first row.